When someone taps the "New questions are here" push notification, the app should open the way a normal launch does: through the launcher activity, the splash screen, at the top of the task. Nothing currently pins down which screen a tapped push opens, so it can drift away from the launcher unnoticed. A user tapping the notification should land in the app cleanly, the same as from the home screen.

The notification test already checks that a new-questions push is shown with the text "New questions are here". It says nothing about what happens when the user taps it. On a tap, Parse sends a "com.parse.push.intent.OPEN" broadcast to PushReceiver. As I understand it, Parse's default open handling finds the activity to start and launches it as a task stack, and that reaches the context through startActivitiesAsUser. Whatever PushReceiver overrides, and the launcher entry in the manifest, both need a look so the chosen activity is SplashScreen and not a deeper screen opened directly.

For the test I wrap the application in a ContextWrapper and override startActivitiesAsUser to collect the intents instead of launching them. Then I call PushReceiver.onReceive directly with an OPEN intent that carries the same push extras used to show the notification. A task stack can hold parent intents ahead of the target, so I only assert on the last intent, the one the user actually sees, and check that its component class is SplashScreen. Asserting on the whole stack would tie the test to how Parse builds it. Overriding startActivitiesAsUser avoids depending on how Robolectric routes startActivities, which keeps the check on the chosen component.